The shop display screen keeps its JSON converter in a field whose type, com.b.a.j, has an unclear name that does not say what it is. That screen, like the other screens that parse server replies, should use the standard Gson class, so the JSON dependency is plain and consistent across the app.

Today ShopShowActivity declares a field typed com.b.a.j and creates it in initView, alongside the ShopShowRequest and the preferences. The field is oddly named progressDialog, but it is only ever built with a no-argument constructor, so it most likely serves as the JSON converter for the load and save replies that come back through ShopShowHandler. The same unclear type, and in places com.google.a.e, appears across many activities and in the request sender. So I am switching them all to com.google.gson.Gson together rather than patching one screen. I keep the field name progressDialog and the fully qualified form, so this screen changes only its type and how it is constructed.

Any call on this object that uses a short method name, such as a(...), still needs a look. The request sender already moves to toJson. The handler's parsing may have to move to fromJson, or it will not compile against Gson. The build must have the Gson library on its classpath. A test should load and save shop details and check that the JSON round-trips to the same response objects as before.